When sending a message fails with error -209 and the server's REST error response has no error code, the completion handler crashes with a null pointer. Such a failure should be handled like any other -209 error instead of crashing.

In onCompletion, when error_code is -209, the handler checks that error_response is non-null and then calls error_response.errorCode.startsWith(...) to see whether the code begins with the name of RestErrorResponse.Codes.OldThreadReply. If it does, the handler deletes the draft and asks for a resend without sending a completion broadcast. The response object can exist with a null errorCode, probably when the body has no code field. In that case startsWith throws a NullPointerException in the middle of completion handling.

The simplest fix is a null check on errorCode inside the same condition, next to the existing check on error_response. A missing code then just fails the OldThreadReply test, and the handler goes on to whatever it does for other -209 errors. Flipping the call to a constant-first comparison would not work, because this is a prefix match and not an equality test. A test should cover -209 with a null errorCode and check that there is no exception and that the resend path is not taken, and also -209 with an OldThreadReply-prefixed code to check that the resend still happens.